The schedule persistence layer and the view model that drives it use names that point to other features. The DAO's save, update, insert and delete take a ScheduleBean called settingsRecord. The view model's field is cameraRepository. Its methods take photoDaoBean. The date range dialog has fields like setOnDismissListener that actually hold an hour value. Anyone reading or debugging the schedule code is sent the wrong way. I want every name in this path to say what it holds: a schedule, the schedule repository, the hours and minutes. Behaviour must not change.

The generated ScheduleDao_Impl has four write paths: delete, update, save and insert. Each one opens a transaction inside CoroutinesRoom.execute. It hands the ScheduleBean to deleteAdapter, updateAdapter or insertionAdapter. save calls update first and inserts only when updateAdapter.handle returns 0. insert returns the id from insertAndReturnId, which is -1 when OR IGNORE skips the row. All of this works. The only problem is that the parameter is called settingsRecord. The callers pass it along under names like photoDaoBean, and the view model stores the DAO as cameraRepository. These names come from unrelated features, and they make the schedule flow hard to follow.

I am renaming, not restructuring. The implementation's parameter names should match the ScheduleDao interface, so I rename both to schedule together. Keeping them aligned also keeps Kotlin named arguments, if any caller uses them, resolving against the interface. The transaction bodies, the save fallback from update to insert, and the -1 handling in insert all stay exactly as they are. On the view model side, cameraRepository becomes scheduleRepository. That rename touches ScheduleInsertCoroutine and ScheduleUpdateCoroutine, which reach through viewModel, and deleteScheduleBody, an extension on the view model, so each must be updated in the same step or the build breaks. The saveSchedule alias and the order of the message updates stay as they are.

The date range dialog has the same problem. remindSettingValue holds the range being edited, so I rename it to editedRange. The four string fields setOnDismissListener, setStartMinute, setDismissListener and setTimeListener hold the start hour, start minute, end hour and end minute. They become startHour, startMinute, endHour and endMinute. refreshRepeatText and selectEndTime actually apply the picked start and end times, so they become applyStartTime and applyEndTime. The dialog's fields and methods are public, and scheduleRepository is a public property, so other code probably uses them, for example time pickers or the home tab. Every such reference still needs a search so the rename is complete.

There is no new behaviour to test. What a test should check is that the existing contract holds after the rename. save on a missing id inserts the row. update on a missing id changes nothing. insert returns a row id, or -1 when OR IGNORE skips the row. The insert, update and delete coroutines set message only after the repository call returns.